The list adapters cast every `getView` result from the view holder to its concrete view type, such as `(ImageView)` or `(TextView)`. These casts are redundant and add clutter and lint warnings. The code should read cleanly without the casts, and behaviour must stay the same.

In `ActivityAdapter2.convert`, the logo `ImageView` and the `tv_cancel_sign` `TextView` are fetched through `viewHolders.getView(...)`, and each is wrapped in an explicit cast. Other adapters do the same, including `OrderAdapter`, `ProblemAdapter2`, `VideoAdapter`, `GoodsAdapter2`, and the adapters built on the superrecycleview `BaseViewHolder`. `ChooseProjectAdapter` already assigns `getView` straight to a plain `View` without a cast. Dropping the casts only compiles if `getView` is generic and infers its return type from the assignment target, so I still need to confirm that in both holder classes. I believe it is generic, which would make the casts pure noise.

I'll remove the casts and leave everything else alone. Any ID whose layout has a mismatched view type still fails at runtime with a `ClassCastException` at the assignment, same as today. The other adapters get the same cleanup. There is no runtime behaviour to test; a successful build is the check.